The product swipe view pager test defines its own fake screen by subclassing AEScreenFragment and stubbing every abstract member by hand: event bus, element factory, color resolution, action module, screen parameters and more. The same stubbing already exists in the AEScreenFragmentTest screen. Each change to AEScreenFragment's abstract surface then breaks both copies. The test should reuse the shared test screen and override only the action recording it actually checks.

Right now ProductSwipeViewPagerTest.Screen extends AEScreenFragment directly. It overrides roughly a dozen members with no-op or throwing stubs: elements as an empty list, handleAction, execute, onAction, eventBus returning a fresh EventBus, elementFactory that errors, resolveColor returning 0, uiComponents, getActionModule, screenParameters and currentStep. The only override with real behavior is performAction, which appends to the performed list the assertions read. AEScreenFragmentTest already has a Screen class that takes the elements list in its constructor and stubs the same members, including a no-op performAction. It is final, though, so nothing can extend it. I'll make it open and have this test's Screen extend AEScreenFragmentTest.Screen(emptyList()), overriding only performAction.

Inheriting from another test class's nested helper does couple the two tests. The alternative would be moving the stub into a dedicated shared fixture, which is more work for a single consumer. The imports for ElementViewFactory, EventBus, AEScreenFragment, KeyValuePair and ActionModule then become unused and should be dropped. One thing to check: performAction in the base Screen must itself be open. In Kotlin an override stays open unless it is marked final, so that holds as long as nobody finalizes it. The existing assertions on performed already cover this path: they should still see exactly the actions the view pager dispatches, such as ActionSetValues. The stubs the base Screen returns, like its eventBus and elementFactory, probably match closely enough that the pager tests behave the same. That is worth confirming.